Several account flows go untested along the paths users actually take. Two of them may also be wrong. Tapping "online message" on the customer service screen does nothing: the user gets no chat and no explanation. After changing the phone number from Settings, reopening the phone entry may still show the old number. After binding a phone, the app opens the main screen, but nobody checks that the bottom tabs work there, or that Home is selected again after visiting Me. These should behave correctly, and the tests should cover them through the real screens.

The account tests take shortcuts around the real user paths. After binding a phone, the bind test checks the toast, the saved header and that the next started activity's class name is MainActivity, so it never looks at the main screen. The phone-change test launches ModifyPhoneActivity directly with a "phone" extra. It never goes through Settings, so it cannot notice whether Settings picks up the new number afterwards. The customer service test calls backend() and logIn() and checks the copy and call rows. Nothing in it touches the online-message row. In CustomerServiceActivity's click switch, R.id.ll_online_msg has no case, so it falls to default and silently does nothing.

For the online-message row, I'm adding a case that calls MainActivity.initSdk(). That keeps the chat SDK entry point in one place instead of duplicating setup in this activity. In the test environment the SDK is probably not usable, so the user-visible result I want to pin down is the toast "在线客服暂不可用". The test needs a real main screen behind it, because initSdk probably depends on MainActivity having been created. That's why I'm switching j39 to TestApp.mainLoggedIn() instead of a bare backend plus login. I still need to confirm that initSdk is static and that it shows exactly that toast when the SDK is unavailable.

For the phone change, I'll start from a Settings screen for 13800000081 using the test class's settings(...) helper, which I should double-check does the login and opens SettingActivity. I'll tap ll_phone and take the ModifyPhoneActivity it launches with TestApp.next, then run the same type, code and confirm steps. After the "手机号修改成功！" toast, I'll tap ll_phone on the same Settings instance again. The next screen's old_phone_tv must read 13800000082. This catches Settings passing a cached, stale number. The existing re-login with the new phone stays as it is.

For the bind flow, I'll take the actual MainActivity via TestApp.next(bind) instead of only checking its class name. Then I'll select navigation_me and then navigation_home on the BottomNavigationView and assert that the ViewPager's current item is 1. Going to another tab and back catches the case where reselecting Home doesn't move the pager. The 1 reflects where the Home page sits in the pager. I should check that against how MainActivity maps menu items to pages, so I don't hard-code a wrong assumption.

The imports for ViewPager and BottomNavigationView go into the test. Edge cases to watch: TestApp.next must return the started activity instance, not just the Intent. The second tap on ll_phone needs the Settings activity to be resumed again after ModifyPhoneActivity finishes. The toast assertion must read the latest toast, not the copy toasts shown earlier in the same test.